On the "my questions" screen, loading can hang. When the user has no visits, the screen shows the empty view, but the loading indicator and loading state are never cleared. When fetching the visit list fails, the spinner also stays on indefinitely. Both cases should finish loading cleanly, and any questions already stored should stay visible.

Today, when the visit query returns and there are no visits, the screen switches the empty view on and the progress view off, and stops there. Nothing in that branch starts fireNextQueryExpertVisiteQuestions. That method walks mVrefs and is probably the only place that clears the action bar progress indicator and mIsLoading once the list runs out. In the failure handler, only the per-visit question query is dealt with: it drops the head of mVrefs and moves on. A failure of R.string.query_visites falls through to default, so the indeterminate progress bar and mIsLoading stay set for good.

For the empty case, I'll call fireNextQueryExpertVisiteQuestions rather than duplicate its end-of-chain logic. I assume that with an empty mVrefs it simply ends the chain, and I should confirm that. For a visits failure there is no chain to drive. So I'll hide the progress bar directly and reset mIsLoading, and leave the stored questions untouched. A test should check both paths: an empty visit list, and a failed visit query. Each should leave mIsLoading false and the spinner hidden.